Two tests in the grid test class each build the same short press on a row by hand: they take the current uptime, make a down event and an up event 50 ms later at (5, 5), and feed both to the grid's touch listener. Because this code is copied, a change to how a tap is simulated has to be made in both places. It also makes the tests harder to read. The tap should be written once and shared, with each test only saying which row it taps. What the tests check must not change.

Right now aTapSelectsTheRow and the detail-link test both do the same steps. They get row(1) as the target and read SystemClock.uptimeMillis(). Then they call grid.onTouch twice, once with ACTION_DOWN at the current time and once with ACTION_UP 50 ms later, both at (5, 5) with meta state 0. Nothing in those lines depends on the test, so the copy is pure duplication. More tap tests are likely to follow, and each one would copy the same four lines again.

I'll add a small private helper next to the other helpers in the class, such as core(). It takes the target View and sends the same down and up pair to grid.onTouch. Each test then calls it with row(1). I pass the View in rather than a row index because row(int) already exists, and a View parameter keeps the helper usable for any view the listener might get. I don't add parameters for the position or duration. Both callers use the same values, and adding options now would only be guessing at future needs. A short comment on the helper should say it simulates a short press at (5, 5) as the touch listener receives it.

The behaviour has to stay the same. In the first test the layout() call after the tap stays where it is, and the checks on getSelectedIndex and the sendClickEvent entry don't change. In the second test the regex check on sendGridRowSelInfoEvent also stays as it is. The helper uses the same timestamps and coordinates the tests used before, so both tests should pass just as they did. No other code needs to change.